The product page looks dated and leaves out part of the catalogue. It shows one product image with a separate gallery strip. Tier prices, additional information and related products are plain stacked blocks. Configurable products get no colour or size swatches, and bundle products get no rows for their options. Shoppers should be able to swipe through the product's media, pick swatches, choose bundle options, scroll related products and read HTML-based content. The page's data binding must expose every one of these views with the right type, or the page fails to open.

The product page binding registers its views in a static id table. Those ids are the toolbar, the scroll view, a single `product_image`, the wish-list icon, a `gallery_container`, the name and price texts, a `tier_price_container`, the options and quantity sections, the buttons, an `additional_info_container`, and the samples, related and reviews containers. Each id maps to a slot equal to its table position plus one. The public constructor calls `mapBindings` with a literal 25, and the private constructor casts `bindings[1]` through `bindings[24]` into typed fields. The name, prices and availability follow the `CategoryContainer` held in `mData`, and the progress bar follows `mLoading`.

The page now has a different set of views. There is a `ViewPager2` gallery in place of the single image and the gallery strip. Tier prices, additional information and related products become `RecyclerView`s. There are new containers for swatches, bundle options and a web-view section. Every slot index after the wish-list icon shifts. If the binding keeps the old ids and casts, it either gets nulls for views that are gone or a ClassCastException where a `RecyclerView` sits in a slot typed as `LinearLayoutCompat`. The activity and tests probably depend on the new fields existing with these exact types. For example, `mediaPager.getChildAt(0)` is read as the pager's inner `RecyclerView`, and `swatchSection` children are read as swatch rows.

I will rewrite the id table in page order: `media_pager`, `tier_price_rv`, `swatch_section`, `bundle_section`, `web_view_section`, `additional_info_rv` and `related_product_rv`, keeping `related_container` as the wrapper. I then renumber every cast so it matches its position in that table, ending with `tradeInButton` at slot 27. I will not keep the literal slot count and bump it by hand. Instead I pass `sViewsWithIds.size() + 1`, where the extra slot is the root at index 0. The count then cannot drift from the table the next time a section is added, and a stale count would leave the last casts reaching past the end of the array. The risk that remains is the cast order. Each cast index must equal the id's table index plus one, so I will check the two lists against each other line by line.

I am also renaming the data field from `mData` to `product`, because that is the name the page code reads it under. The public accessors `getData` and `setData` keep their names and still raise dirty bit 0x1, so callers of the setter are unaffected. Inside `executeBindings` the local value reads from the new field. The name, price and availability texts are still only set when that value is non-null and the data bit is dirty.

Other code has to change alongside this. The layout must declare every id with the matching widget type. The activity must drop its image loading through the single image view and instead install adapters on the pager and the three lists. It must also fill the swatch and bundle sections itself. Any other code that still reads `productImage`, `galleryContainer`, `tierPriceContainer` or `additionalInfoContainer` needs a look, because those fields disappear.

Tests should open a product and assert that the gallery page at position 0 binds. They should tap the swatches through views that are shown and have a nonzero size, not through calls made straight on the objects, because a swatch list that is laid out but has zero height would otherwise slip through. They should also pick a configurable product's swatches and confirm that the cart line on the server reflects the choice. The first test in such a run should fail loudly if any slot is miscast.